In the file viewer activity, each press of the audio play button builds a new player, and the old one is never released. Leaving the screen also keeps the player alive. Players and their decoders pile up, and audio may keep running after the screen closes. Players should be freed when replaced and when the activity is destroyed.

Right now the audioButton click handler, when audioPlaying is false, sets it to true and then builds a fresh source and player. It creates a new DefaultBandwidthMeter, a new DefaultExtractorsFactory and so on, then assigns the result to the player field. The comment notes that stopPlayers only acts on the last player assigned. Any earlier instance is simply dropped while it still holds its decoder. Nothing in the activity releases the player when it goes away.

The fix has two parts. First, release the existing player just before building the new one on play. Second, override onDestroy to release it before calling super. Both need a null check, because the first press, or closing the screen without ever playing, leaves player null. Releasing the old player in the handler fits better than leaning on stopPlayers, because that path may not run between presses. I also need to update the comment. A test should check that pressing play twice leaves only one live player, and that destroying the activity frees it.